The month budget calculation in the entry editor still works out a savings amount and a savings percentage, but nothing uses either one. This dead code makes the method harder to read. It should go, and the must-have and want percentages should stay exactly as they are.

In the month calculation, I sum income, want expenses and need expenses for the current month. From these I set the mustHavePercent and wantPercent fields. The method also computes savingsMonth as income minus both kinds of spending, along with a local savingsPercent. savingsPercent is never read and never stored in a field, so both values are wasted work, and the comment with its worked example documents something nothing uses. I am removing the two local computations and the comment. The percentages that other code relies on stay untouched. I am not turning savingsPercent into a field, because nothing consumes it.

A similar orphaned "remaining budget" calculation in ActivityBlank gets the same cleanup. There is no behaviour change, so the only check is that mustHavePercent and wantPercent still come out the same for given sums. The existing zero-income division is unaffected.